The home-screen menu grid picks each tile's icon and label from offer fields read through three one-letter accessors on Offer2: a(), b() and c(). Nothing in their names says which is the offer id, which the name and which the image. The class comment is the only place that explains them. Offer2 already has descriptive getters for these fields, so every reader has to work out which pair does the same job. I want the menu adapter and the dashboard's tap handler to read offers through the descriptive getters, and I want the cryptic accessors gone. The grid's icons, descriptions and tap targets should stay exactly as they are now.

Today bindHolder in MenuAdapter compares menuItems.get(position).a() against the codes guru00 through guru13, ignoring case. For each known code it sets a fixed content description and loads a fixed drawable with Picasso. For guru00 it clears the drawable instead. Any other code falls through to the last branch, which uses b() as the description and hands c() to Picasso. Per Offer2's doc comment, a(), b() and c() return offerId, name and image. The dashboard's click listener also calls open(menuItems.get(position).a()).

The problem is only readability and duplication. Offer2 already exposes getOfferId(), and the three short methods shadow fields that have proper getters. Anyone editing the adapter has to open Offer2 to learn what b() means. So I'll switch callers to the named getters and drop a(), b() and c() from Offer2. Keeping them as deprecated aliases is possible, but then the class still carries two names for each value, and the comment would still need to explain them. Deleting them is cleaner, provided every caller moves over.

The fallback branch needs care. b() returns the name field and c() returns the image field, and I'm replacing them with getTitle() and getImageUrl(). I still need to confirm that getTitle() returns the same name field and that getImageUrl() returns the image field unchanged. If either getter formats, trims or defaults the value differently, the unrecognised-offer tiles would change their description or image source. getOfferId() should return offerId directly, like a(). Even so, the equalsIgnoreCase chain depends on it never being null, and the field is initialised to "" in Offer2, which probably keeps that true unless a parser assigns null.

Other callers matter most, because removing public methods breaks any that remain. Main_Dashboard's click handler moves to getOfferId(). I still need to search the project for any other use of a(), b() or c() on Offer2, such as offer detail screens or parsing code. I'll also update the class comments on MenuAdapter and Offer2 so they describe the offer id, title and image without naming accessors that no longer exist.

I'm deliberately leaving the branch logic alone: the order of the if/else chain, the guru00 case that clears the drawable, and the guru06 branch that loads before setting the description. Collapsing the repeated menuItems.get(position) into a local, or turning the chain into a lookup table, would be reasonable, but it widens the change beyond a rename.

A test should bind each known code and assert the content description it produces. It should also bind an unrecognised code and assert that the description equals the offer's title and the image request uses the offer's image URL. Further tests should cover a lowercase or mixed-case code still matching, and guru00 leaving the icon without a drawable. For the dashboard, a click on a cell should pass the offer id to open().